Two gaps on the refer and push side need fixing, with tests to match. First, on the Refer and Earn screen, tapping the message (SMS) share option on a device with no app that handles "vnd.android-dir/mms-sms" gives the user no feedback. Messenger already says "Messenger not found!" when it is missing, and the message option should likewise say "App not installed". Second, a MoEngage push carrying the self-notify key is built from an empty notification, so the user never sees its title or text. It should post with the payload's title and text and the app logo as its small icon.

Today, when CustomPushListener sees EXTRA_MY_NOTIFICATION in the extras, it starts from a bare NotificationCompat.Builder. It calls MoEngageNotificationUtils.getNotificationTitleIfAny but throws the result away. There is no small icon, title or text, so a self-notify push either fails to post or shows up empty. The fix on that side is to give the builder R.drawable.ic_action_logo, the title from that helper, and the "gcm_alert" string as content text. The existing test for library-built pushes checks a single posted notification's EXTRA_TITLE and EXTRA_TEXT. I want a sibling test that sends the same kind of moEngage bundle with "ex_self_notify" set, then asserts one notification with the right title, text and small icon resource. The comment says the key's presence alone, not its value, picks this branch, so putting "1" in is enough. The icon check matters because it is what separates our builder from the library's.

On the refer screen, the message option probably needs to resolve an SMS handler before starting the activity, and show "App not installed" when nothing resolves. That probably mirrors how the Messenger button already produces "Messenger not found!". I still need to look at how ReferActivity launches the SMS intent now and make it match.

That behaviour change affects the existing happy-path test. It clicks messageRefer and expects the next started activity to have type "vnd.android-dir/mms-sms". Once the app checks for a resolving activity, the test has to install one first. The WhatsApp test already builds a ComponentName, adds it to the shadow package manager, and attaches an IntentFilter with CATEGORY_DEFAULT and a data type. Rather than copy that block for an MMS app, I'll lift it into a small private helper. It will take a package, an action and a MIME type, and name the activity after the package. The WhatsApp setup then becomes a single call using ACTION_SEND with "text/plain". The SMS setup becomes another call using ACTION_VIEW with "vnd.android-dir/mms-sms".

The negative case fits naturally into the test that already turns on checkActivities(true) and asserts the Messenger toast. Right after that, clicking messageRefer with no MMS handler installed should leave "App not installed" as the latest toast. The test now covers more than Messenger, so I'll rename it to say that missing apps in general report themselves. One thing to keep straight is ordering. Each assertion reads the latest toast, so the Messenger assertion has to come before the message click, and the two toasts must stay distinguishable by their text.